The shelf tests spend two separate app launches on one scenario. In both, 晚风与白鹭 (1004) is read up to its second chapter and the shelf tab is then opened, and one test checks the "Read up to…" remark while the other checks that the grid opens the book at its last chapter. Merge them into a single test that checks both, with the same assertions, so the suite launches the app one fewer time.

Right now a private helper, startWithABookRead, starts the app, sets the read_tid of book 1004 to "100402", saves it through BookShelfStore, clicks R.id.a and settles for 300 ms. C1_shelfCellTellsHowFarTheBookIsRead and C6_shelfGridOpensABookAtItsLastChapter both call it. C1 only asserts the remark text "Read up to 2/N", where N is the size of the server's chapter list for 1004. That is a whole app launch for one assertion, made on exactly the state C6 already builds.

I'll put the setup directly into C6 and check the remark first, with a short comment marking it as the former C1 check. The grid-count, empty-view and open-book assertions follow it. The helper then has no callers, so it goes too. Ordering matters: the remark has to be checked before C6 opens the book, because opening it may move the read position and change the text. The assertion text and the expected value stay exactly as they are. The merged test has to keep pinning down both the remark string and the last-chapter opening behaviour.